The chosen-area model no longer fits the preference wrapper and the ChosenArea type the rest of the app now uses, so the build breaks here. It should read, store and clear the chosen area correctly and expose the area's name again.

Today the chosenArea getter checks chosenAreaPreference.isSet before decoding areaJson with gson, and setting null calls remove() before emitting ChosenAreaDeleted. areaName and subAreaName read areaName and subAreaName off ChosenArea. These members probably no longer match their types. The preference wrapper seems to expose contains() and clear(), and ChosenArea probably carries a single name, which I still need to confirm. Neighbouring code is being aligned the same way, for example the data stores and the service return types, so I am matching names rather than adding adapters or shims.

The behaviour stays the same. Clearing still emits ChosenAreaDeleted even when no area was stored, and areaName still throws when no area is chosen. Dropping subAreaName means I have to check every caller. Tests should cover: a set-then-get round trip, contains() being false after setting null, the delete event firing on that clear, and areaName returning the stored name.